With no job stored yet, the Jobs screen falls back to "default.ser" as the active job. Jobs are directories under the app's files folder, and the default job is named "default", so nothing is highlighted. The fallback should select the "default" job.

Jobs reads the "sDirectory" preference in two places: in the early settings pickup, and when the job list is built. Both fall back to "default.ser" when nothing has been stored. A job is a directory under getFilesDir(), and the selection is matched against each row's name, so a fresh install ends up with an active name that matches no row. "default.ser" looks like a leftover from when the current job was a single serialized file. The per-job data now lives inside the job directory, probably as concrete.ser.

I'm changing both fallbacks to "default", along with the comment that names it. Changing only one would let the two paths disagree, depending on which one runs first. Other screens that read "sDirectory" with their own fallback still need a check for the same stale value.

A test should start with empty settings, open Jobs, and assert that the "default" row is highlighted. It should also check that creating a job and then reselecting default leaves "sDirectory" set to "default".